The shared-preferences helper for the Tw SDK settings (account, game role, auto-login flag, platform type, tab choice, coin exchange rate) has to be reachable as `ImageUtils`, with its methods under the `...SharePreferences` and `getStringKeyForBoolValue` names. Every caller, including the change-center view, must use those names and still compile. Saved values and their defaults must behave exactly as they do now.

The change-center view reads preferences in two places. It reads the saved tab with `getIntKeyForValue`, and a value of 4 clicks the BBS tab while anything else clicks the homepage. It also reads the coin info with `getCoinInfoFromSharedPreferences` to show the exchange-rate line when the rate is not null. Both go through `PreferenceUtils`. Once the class becomes `ImageUtils` and the coin getter becomes `getCoinInfoFromSharePreferences`, this file no longer compiles until I update the import and both calls. `getIntKeyForValue` keeps its name, so only its class prefix changes. The new class name says nothing about preferences, which is unclear, but the required names are fixed, so I use them as they are.

I rename the class and point callers at it rather than keep a forwarding `PreferenceUtils` beside it. Two helpers over the same store would drift apart. The method bodies stay the same: the same prefs file, the int default of 1 (which still means "not 4", so the homepage tab is picked), and a null exchange rate when nothing is saved. TwControlCenter, TwPlatform and TwLoginControl need the same rename, including the boolean getter that is now `getStringKeyForBoolValue`. Any other user of the old class still needs a search. A test should show that the exchange-rate text appears once coin info is saved, and that the homepage tab is chosen when no tab was stored.